The generated message classes, their base classes and the parser live under the com.IxbeNex package. That name is unclear and does not match the classes inside it (MAVLinkPacket, MAVLinkMessage and so on). They should live under com.MAVLink, so the protocol code is easy to recognise and every import reads consistently.

This packet-handling file imports MAVLinkPacket, Parser and six message classes from com.IxbeNex and com.IxbeNex.common. These include msg_firmware_heads, msg_formation_ack, msg_log_data and msg_report_stats. The prefix is unclear, and it clashes with class names that are plainly MAVLink types. This is a pure package rename, not a behaviour change. I move the protocol sources: the Messages base classes such as MAVLinkMessage and MAVLinkPayload, plus every class in common. Each one gets its package declaration changed to com.MAVLink. Then I rewrite every import that points at the old package. I don't keep a forwarding shim under the old name, because that would leave two spellings in the code.

Beyond this file, the other consumers need the same rewrite. These include activities, adapters, PacketSender users, a second class in this packet package that imports only Parser, and the Robolectric and JUnit tests. A project-wide search for "IxbeNex" should still be run. It may turn up reflection strings, ProGuard keep rules or a class-name switch that the compiler won't catch. The tests should be left unchanged apart from their imports. They still need to parse and pack formation_dance, formation_heads and formation_request_info. If they pass, that confirms the wire behaviour did not change.